Some of the names in SakashoSystem are vague or wrong, and that makes the code harder to read and maintain. The response callbacks label their second String parameter `headers`, even though what arrives there is an error code. The game-id preference helpers use generic locals such as `array`, `l` and `str`, which say nothing about what they hold. I want names that say what each value actually is. Behaviour must stay exactly as it is today: the same stored key, the same skipping of unreadable entries, the same de-duplication, and the same fallback to an empty list.

The game-id helpers work as follows. `loadGameIds` reads the "sakasho_game_ids" preference into `str`. If that value is null, it substitutes "[]". It then parses the string into `array`, and if a JSONException is thrown it returns a fresh empty JSONArray. `getStoredGameIds` copies every readable entry into a list called `l` and logs any entry it cannot read. `addGameIdToPrefs` returns early if the id is already present. Otherwise it appends the id and writes the array back under the same key. All three methods are correct. The problem is that `array`, `l` and `str` tell a reader nothing about what they contain.

There are two anonymous callback implementations, and both override `onResponse(int httpStatus, String headers, byte[] data)`. As far as I can tell, that middle argument carries an error code and not response headers. The name therefore misleads anyone reading a callback body. One body is empty. The other only calls the logger and `toString()`. So renaming the parameter changes no reference to it inside these bodies.

I am renaming only and leaving the structure alone. For example, I could fold the null check into the parse step or extract a shared helper, but either would make the change harder to verify as behaviour-neutral. The new names are `ids` for the JSONArray, `gameIds` for the output list, `stored` for the raw preference string, and `errorCode` for the callback parameter. Local variable and parameter names are not part of any signature, so no callers need to change. The interface that declares `onResponse` may still call its parameter `headers`. That should get a look for consistency, although a mismatch there would not break compilation.

The edge cases to preserve are a missing preference, a malformed JSON string, a non-string entry in the array, and a duplicate id. The existing comments that describe skipping unreadable entries and treating the list as empty still apply and stay as they are. A test should show three things. With no stored value, `getStoredGameIds` returns an empty array. Adding the same id twice stores it only once. Corrupt stored JSON produces an empty result and does not throw.